The request wrappers in HttpLoader (GET, DELETE, and the form and JSON-payload variants of POST, PUT and PATCH) each store the client's response in a local variable only to return it on the next line. This adds noise to what should be one-line delegations and makes the wrappers look as if they do more than they do. I'd like each wrapper to return the result of executing the request directly. Behaviour must not change: the same requests, the same responses, and the same IOException propagation. The point is to make these methods quicker to read and easier to keep consistent.

Each public static method in HttpLoader builds a request through the matching HttpRequestHelper factory, such as GET, DELETE, POST_F, PUT_F, PATCH_F, POST_P, PUT_P or PATCH_P. It passes that request to HttpClientHelper.getClient().execute and returns the result. Every one of them assigns that result to a local HttpResponse named response, and the following line returns it. Nothing reads, checks or wraps the variable between those two lines. It is a temporary and nothing more.

I want to drop the temporaries so each wrapper becomes a single return statement of the execute call. One alternative would be a private helper that takes a request and executes it, which would remove the repeated getClient().execute call. That adds a layer without making the methods much clearer, and every method already has its own specific factory call. I'd rather stay with the smaller change. The method signatures stay as they are, including the throws IOException clauses. Any exception from the factory or from execute propagates exactly as before, because the same expression is evaluated in the same order. The existing explanatory comments, such as the ones about UTF-8 query encoding, the empty form for a null map, and the JSON Accept header, describe the requests rather than the local variable, so they stay.

There are few edge cases. A null return from execute would have been passed through the local unchanged, and it still is. There are no side effects between assignment and return that could be lost. I should confirm that every wrapper in the class gets the same treatment so the style is uniform. The methods outside these regions, such as the overloads introduced by the doc comments that close each region, probably already delegate. They still need a look so I don't leave a stray temporary behind.

The same kind of tidy-up fits a couple of nearby spots. In HttpRequestHelper's JSON request building, the StringEntity can be passed straight to setEntity. In JvmInfo, the reflective getMethod and invoke calls can use the varargs forms without explicit null arrays, and the comment there should be adjusted so it no longer talks about a null parameter-type array. Both are behaviour-preserving in the same way.

For tests, nothing new is needed in principle. The existing coverage, or a simple test against a stub client, should pin down that each wrapper returns the exact response object from execute and that an IOException from execute still reaches the caller. It is also worth checking that the request passed to execute has the method, URI and entity the helper produced. A full compile plus the current suite should be enough to confirm that nothing shifted.